Thermometer devices can't be shown in the device list. Binding a thermometer row crashes today, because the UI-building method throws instead of filling in the view. A thermometer row should show its description, its icon and its current status (temperature and humidity) like other devices, with no toggle or action buttons, since it has no direct controls.

Right now ThermometerDevice.buildUI casts the holder to ThermometerDeviceUI, calls getClass on it and then throws a NullPointerException. So any list that binds a thermometer row crashes. The fix is to make it a read-only row. I will cast the holder to the shared DeviceViewHolder2 and fill it in. The description comes from desc, the icon from getDeviceIcon(), and the status text from getDeviceStatus(context). I will make the status text visible and hide toggleLayout and both action buttons. TemperatureDevice is getting the same treatment, so the two device kinds share one holder type instead of a thermometer-only one. One difference: TemperatureDevice picks its icon with getDeviceIconStatus(status), while here I keep the fixed getDeviceIcon().

Setting visibility explicitly matters because holders are recycled. A row that a switchable device used before could otherwise keep its toggle or buttons showing. The adapter probably still needs a look, to confirm it creates DeviceViewHolder2 for thermometers, or the cast will fail. A test should bind a thermometer to a recycled holder and check that the text and icon are set, the status text is visible, and the controls are gone.